The Telegram subscribe reminder on the main menu only appears when the user opens the app on the exact stored reminder date. If they miss that day, the reminder never shows again. It should still appear on any later day, so one missed day does not end it.

Right now getTelegramReminderAction reads the stored date from getNextTelegramSubscribeReminderDate and returns ShowTelegramReminderInfo only when today.isEqual(dateForShow). Any stored date already in the past never matches, so the reminder stays hidden until something moves the date. Opening the app even one day late stops the sequence for good. The fix is to change the check to "today is not before the stored date", which is !today.isBefore(dateForShow). That covers both the exact day and any overdue day. I also need to update the KDoc and the inline comment so they describe this rule.

Nothing else in this function changes. When no date is stored, it still saves tomorrow through updateNextTelegramSubscribeReminderDate and returns null. The four-show cap described in the doc sits above this check and is untouched. Whatever code moves the date forward after a show probably still needs a look, because a past date now keeps the reminder visible until that code runs. Tests should cover four cases: a date in the future (null), today (show), a past date (show), and no stored date (schedules tomorrow, null).